Chat handling has no single entry point. Code that works with dialogs talks to the dialog persistence class through the generic chat-store abstraction. Nothing keeps the chats already read in memory, and nothing ties dialogs to messages, participants and per-contact settings in one place. Callers expect a chat manager, also reached as ChatDependencies, that they can use for all of this. The dialog store should become purely the database layer underneath it, and its row-level behaviour should not change. Some helper objects also need to be reachable under the instance names callers already use.

Right now DialogStore implements ChatStore, and every public operation is an override of that interface. The behaviour is specific to the database. removeChat sets dialogType to 3 rather than deleting. updateChat deletes the row but leaves the in-memory chat alone. deletePrivateDialogs deletes every row with dialogType 1. clearAll blanks body and type, zeroes unread counts and stamps syncUnixDate. renameChat runs later on taskQueue without touching the chat's name. loadAll reports on the main thread. Because DialogStore is the ChatStore, anything holding a ChatStore is really holding these raw row semantics.

What I want is a chat-level manager that sits above the store. It keeps RallavikChat objects in a map keyed by bare jid. Lookups fall through to the dialog store and fill the map on a hit. Adds and removals write through and update the map. The manager also reaches the message repository, the participant cache and the jid_info settings. With that layer in place, DialogStore should stop posing as the chat abstraction and simply be the persistence component the manager calls. Otherwise there are two things that both look like "the chat store" and behave differently with respect to caching.

So I drop ChatStore from DialogStore's supertypes and turn each override into a plain public function with the same name and signature. Keeping the signatures means the manager delegates directly, and other direct users of DialogStore keep compiling. I considered making the manager implement ChatStore instead, but its surface is different. It has findChat by a nullable dialog id, createChat from two jids, and several alias methods, so forcing it onto the interface buys nothing. The nested ChatStore.ChatListCallback type stays in use for loadAll and loadAllAndUpdate, so the callback type itself probably has to remain where it is.

The main edge cases concern the cache staying consistent with the rows. Several store methods mutate the passed chat after writing: updateLastMessage, updatePlatform, setDestructionTimer, updateSyncDate. A cached instance therefore stays in step, as long as callers pass the cached object. renameChat does not set the name and runs asynchronously, so the manager sets chat.name itself right away. findChat by dialog id scans the map first and caches a store hit under its remote jid. Bulk operations such as clearAll, deletePrivateDialogs and markSpecialType change many rows without touching the map. Whether the manager needs to evict or refresh after those still needs a look. getChat in the store returns only the first row when several share a sender, and the cache inherits that choice.

Beyond this class, every place that obtained a ChatStore and received the DialogStore has to move to the manager, or to DialogStore by its concrete type. ChatDatabase.getDialogStore is what the manager uses, so its return type has to expose these functions. Callers also refer to JobSchedulerHelper and the ChatUtils companion through instance-style properties, and those accessors need to exist so the callers compile.

Tests should pin down several things. getChat returns the same object on a second call without hitting the database. updateChat deletes the row and evicts the jid from memory. removeChat leaves the row with dialogType 3. deletePrivateDialogs removes only dialogType 1 rows. A null message in updateLastMessage yields empty strings and zero status and duration, while updatePlatform stores NULL and the chat reads back "". loadAll delivers an empty list on the main thread when there are no rows.